The POI detail screen's presenter is typed to take a generic DataSource, but the navigation plugin's graph now supplies session identity through a SessionIdProvider. It is also what the search helper consumes. As a result the presenter's factory no longer lines up with what the component can bind. The POI detail presenter and its factory should accept the session ID provider, so the screen wires up against the same binding the rest of the navigation search code uses.

Today PresenterFactory holds a Provider<DataSource> in the field dataSourceProvider. That type appears in the private constructor and in the static create method that the component calls. PoiDetailPresenter's constructor and its dataSource field are being retyped to SessionIdProvider. The component also now keeps a Provider<SessionIdProvider>, the same one the new NavModuleSearchHelperFactory consumes. So the factory must carry that type too, or get() won't compile against the presenter constructor, and the component can't pass its provider into create. I'm only changing the generic type in those three places. I keep the parameter and field name dataSourceProvider, even though it's now slightly misleading. Renaming it would ripple into the component's wiring and the presenter's field name, which keeps dataSource as well, without changing behaviour. The factory's contract stays the same: it stores providers and pulls values only when get() runs.

Alongside this, the presenter's use of VehicleRequestChecker moves to matchesCommand. Any other callers of create, and any tests that build the presenter with a DataSource, probably need a look. A test should construct the factory with a SessionIdProvider provider and confirm that get() yields a presenter holding that instance. It should also check that the provider isn't invoked until get() is called.